This processor still declares and builds its futures with the older future type and its helper methods, while its collaborators now produce and expect the project's current future type. Examples are the completion callback, the dispatcher functions and the data-store loads. The mismatch forces casts, or stops the module from building cleanly. I want every future field, local and return type in the processor to use the current type. Behaviour must stay exactly the same: fields start completed, a missing phone address gives a failed future, and the fallback for a missing settings provider still holds an empty Optional.

Today the processor holds pendingSync and pendingTask as ListenableFuture fields that start as Futures2.immediateVoid(). Its public methods that return futures are whenContactsReady, readSyncAndMaybeUploadContacts, scheduleWithTimeout, uploadContactList, sendUploadRequest, sendClientSyncRequest and uploadAndSync, and all of them return ListenableFuture. Inside, it builds immediate values and failures with Futures2.immediateValue and Futures2.immediateFailure. Meanwhile it already hands these futures to the vlh helpers (aw, aX, aZ, as, av, ay) and takes an xjj callable in scheduleWithTimeout. The neighbouring classes are moving to xle as well. ContactUploadCompletion becomes an xjj with an a() method returning xle and holds its upload future as xle. TaskDispatcher3 returns xle from apply. So the processor is the piece still speaking the old vocabulary, and every value crossing its boundary is mismatched.

The fix I want is a straight type migration. Every ListenableFuture in this file becomes xle. Futures2.immediateVoid() becomes xla.a, Futures2.immediateValue becomes wyg.Z, and Futures2.immediateFailure becomes wyg.Y. Those replacements match how the other migrating files express a completed null future and a done-read (wyg.ai in place of Futures2.getDone). The names themselves are unclear, but they are the ones the surrounding code now uses, so I follow them rather than inventing a local alias.

I considered leaving the processor on the old type and converting at each boundary. That would mean wrapping every future handed to vlh.aZ or CombinedFuture.submitTask, and unwrapping every future returned by the data stores and the contact repository. It adds a layer at roughly a dozen call sites, and every such layer is a place where cancellation could fail to pass through. onReset depends on cancel(false) reaching the real pendingTask and pendingSync, so a wrapper that does not pass cancel through would quietly break reset. Converting the declarations removes that risk.

The edge cases are the ones the comments already promise, and the migration has to keep each of them. The two fields must still start as completed futures, so onReset can cancel them before any work is scheduled and never sees null. After onReset cancels pendingTask, it must reset the field to a completed future again. Without a syncSettingsProvider, instanceId must be an already-completed future holding Optional.empty(), so the five-way and seven-way combinations never wait on it. An empty phoneAddress in readSyncAndMaybeUploadContacts must produce a failed future carrying IllegalStateException("Phone address is absent") rather than a throw, and the trace scope still has to close on that path. Nothing about executors, ordering or the batch limit changes.

Beyond this file, ContactUploadCompletion and TaskDispatcher3 change alongside it. Other callers of these public methods probably need their declared types updated too, and I still need to check those. I also need to confirm that CombinedFuture.submitTask, vlh.aX(...).transformAsync and the DataStore and UpdatableStore methods already return xle, since the locals now rely on that. The raw (unparameterised) uses stay raw, as before.

A test should pin down behaviour rather than types. Calling onReset on a fresh processor must not throw, and it must leave pendingTask done. readSyncAndMaybeUploadContacts with no phone address must return a future that fails with IllegalStateException and the message "Phone address is absent". With no settings provider, the combined step must run as soon as the other inputs complete. scheduleWithTimeout should still pass duration.toMillis(), so a delay of 1.5 s arrives as 1500 ms.